The cheque requests screen no longer builds against the current account drum and segmented-tab widgets. Their method names have changed: for arrow wiring, for reading the selected account, and for setting normal and highlighted backgrounds, text colours and text padding. The screen still calls the old names. I want it updated to the current widget API so the project compiles again. It should keep working exactly as before: the same arrows, the same selected account driving the holder names and requests, and the same silver and blue tab styling with black and white text.

Today this screen talks to two kinds of widgets. One is the account drum. The screen wires its left and right arrow views with setArrows and reads the chosen account with getSelectedPosition. It reads the selection in several places: after loading the overview, in the tab reset handlers that fill holderNameView and userNameView, in submitStatusEnquiry, in the cheque-book request path, and in buildAccountIntent. The other is the set of tab and leaf-button style objects, statusTab, requestTab, stopTab and the buttonStyles array. Each is configured through setNormalBackground, setSelectedBackground, setNormalTextColor, setSelectedTextColor and setTextPadding.

The widget code these calls target now uses different names. For the drum these are setArrowViews and getSelectedIndex. The style objects say "focus" where they used to say "selected", so setFocusBackgroundRes and setFocusTextColor. Background setters carry a Res suffix, and padding is set through setPadding. The screen therefore fails to compile. That is the whole cause. Nothing about the screen's own behaviour needs to change.

I can see two ways to fix it. I could add compatibility shims with the old names to the widgets, or I could move this caller onto the current names. Shims would keep two vocabularies alive, and other screens would probably keep using the old one. Renaming at the call sites keeps one API. The argument lists stay the same: the same R.id arrow ids, the same drawable ids, Color.BLACK and Color.WHITE, and the four dimension lookups for left, top, right and bottom padding. So each call is a straight swap. setNormalTextColor keeps its name and stays as it is.

There are two assumptions I need to confirm rather than take on trust. First, setPadding on the style object must still mean the padding around the tab's text, in the same left, top, right, bottom order. It must not be some view-level padding with a different meaning, or the segment text will shift. Second, getSelectedIndex must report no selection the way getSelectedPosition did, as a negative value. The index >= 0 guards in the overview handler, submitStatusEnquiry and the request path rely on that to avoid indexing empty lists. The tab reset handlers index fullNames only when accountOverviewResponse is non-null, which covers the onCreate case where tabs are selected before the overview arrives. buildAccountIntent indexes accountNumbers with no guard, so I leave its logic alone and keep the call equivalent. I also need to check that the Res-suffixed setters take a drawable resource id, as the old ones did. Otherwise the left, centre and right leaf backgrounds, including the one-leaf case that uses the centre pair, would break.

Beyond this file, any other screen that still uses the old drum or style method names will fail the same way. A project-wide search for getSelectedPosition, setSelectedBackground, setSelectedTextColor and setTextPadding on these widgets is worth doing. Layouts that supply drum_lt_arrow and drum_rt_arrow need no change.

For testing, compilation is the first gate. Beyond that, a check should confirm that the drum's selection maps to the right entry in fullNames and accountNumbers, both after the overview loads and after scrolling. The ACCOUNT_NUMBER extra should match the visible account. Switching between the request and stop tabs should refresh the holder and user names. Normal leaf buttons should render silver with black text and focused ones blue with white text, with the left, centre and right edge backgrounds chosen as before.